The game renders as fast as the device allows, so frames come as often as the platform calls render, and game speed and CPU use probably follow the hardware. Frames should last at least a fixed minimum time, while tests can still render as fast as they like.

Right now render() in StageApplicationAdapter clamps the pinch zoom, steps currZoom toward it, sets camera.zoom and draws. Nothing limits how often that happens, so the frame rate is whatever the backend gives. I want every frame to last at least Global.frameDuration milliseconds. I'll keep a frameStart timestamp. At the top of render() I compute how much of the previous frame's time is left and sleep for it if it is positive, then record the new start. Putting this in the shared adapter, and not in each game's render, covers every game at once. If sleep is interrupted I restore the interrupt flag rather than swallow it. On the first frame frameStart is 0, so the wait is negative and no sleep happens.

Tests that call render() in a loop would slow down, so the desktop game test sets Global.frameDuration to 0 after create(). A test could check that with a duration of 0 back-to-back renders never sleep, and that with a positive duration two renders are at least that far apart.